Several Java screens and helpers still don't build. They call into the shared Kotlin support layer for things it doesn't offer yet:
- a flow transformed value by value through a suspending map
- a receive-channel type under the name they use
- blank and contains checks on text
- list concatenation, copying and sorting
- the size-or-default count for iterables
- a default UTF-8 charset
- an argument check that throws
- a Java class turned into a Kotlin class reference
- ranged array copies, in the argument orders the callers use

Building a context from a scope the callers hold as nullable also doesn't match. I want these callers to compile and behave like the matching Kotlin library calls.

This file is the Java-facing side of the coroutine and collection helpers. It already has typealiases such as EventChannel and ReceivingChannel, the `Flow.collect(ValueCollector, Continuation)` bridge, ContextUtils, and Streams.snapshotOf. It has no entry points for the calls the remaining Java code makes. It also declares `ContextUtils.newContext` with a non-null CoroutineScope, while the caller's scope is typed as nullable. The fix is mostly additive: small @JvmStatic objects that delegate straight to the stdlib or kotlinx functions, so behaviour is whatever those functions do.

For the flow side, I add a `DataFlow` alias for `Flow<Any?>` and a `MappedFlow(flow, transform, kind)` function. The transform comes in as an untyped object, so I cast it to `suspend (Any?) -> Any?` and hand it to `Flow.map`, which needs a new import. The `kind` argument is accepted but unused. I'm keeping it only so the call sites' arity fits. If `transform` isn't a one-argument suspend function, the failure probably only shows when the flow is collected, not when it is built. A `ValueChannel` alias over `ReceiveChannel<Any?>` joins the existing channel aliases.

For `newContext`, I considered asking callers to prove non-nullness. Widening the parameter to `CoroutineScope?` and asserting with `!!` is simpler. A null scope still fails with an NPE, as the generated parameter check would have, so no silent behaviour appears.

The stdlib wrappers are thin:
- `StringUtils.isBlank` and `containsText` (with an ignoreCase flag) forward to the CharSequence extensions.
- `Lists.plus`, `toList` and `sortedWith` forward to the collection extensions.
- `TextCharsets.DEFAULT` is `Charsets.UTF_8` as a @JvmField.
- `ArrayChecks.require(message)` always throws IllegalArgumentException with the given message, and returns Nothing so callers can use it in expression position.
- `ClassRefs.kotlinClass` is `type.kotlin`.

`CollectionUtils.collectionSizeOrDefault` delegates to `ut.d0`. That name is unclear, so I still need to confirm it really yields the collection's size or the fallback before relying on it.

The array copies are the trickiest. Callers invoke `copyInto` with two different argument orders. `ArrayOps.copyIntRange` takes offsets first and the two IntArrays last. `copyObjectRange` takes source and destination first. Both forward to `copyInto(destination, destinationOffset, startIndex, endIndex)` and return the destination. Mixing up the order would corrupt data quietly rather than fail, so I name the parameters explicitly. Out-of-range indices are left to `copyInto`'s own exceptions.

Other files move along with this. Another helper gains `Strings.format` and okio's `checkOffsetAndCount`. The datastore and fetchText bridges switch to `callSuspend`. I also need to check every Java call site against the parameter orders here, especially the array copies and `MappedFlow`.

Tests should pin down:
- `MappedFlow` emits each upstream value through the transform, in order.
- `copyIntRange` and `copyObjectRange` write the [startIndex, endIndex) slice at destinationOffset and leave the rest of the destination untouched.
- `containsText` honours ignoreCase.
- `isBlank` treats whitespace-only text as blank.
- `Lists.plus` keeps order.
- `ArrayChecks.require` throws IllegalArgumentException carrying the exact message.
- `TextCharsets.DEFAULT` is UTF-8.
- `newContext` with a real scope gives the same context as `newCoroutineContext`.